The splash screen keeps counting down while the app is in the background and can launch the next screen there. The timer should hold while the user is away and continue once they return, so the splash behaves predictably across interruptions.

SplashActivity keeps two flags, splashActive and paused, that a background thread started from mythread.start() probably reads while it waits out splashTime (2000 ms). Nothing in the activity sets paused when the activity goes to the background, so the thread likely never sees a pause and keeps going. The flags are also plain fields written on the UI thread and read on another thread. Without visibility guarantees, the worker could keep seeing a stale value.

I'll override onPause and onResume to set and clear paused, calling super first. I'll also mark both flags volatile. A single boolean written by one thread and read by another only needs visibility, not locking, so volatile is enough and lighter than synchronizing. The thread's loop presumably already checks paused before counting elapsed time, but I still need to confirm that. A test should background the activity mid-countdown, wait past splashTime, and check that the next screen has not started. It should then resume the activity and check that the next screen starts afterward.